The fake backend keeps the signed-in user's profile under one shared "me" entry, no matter who is signed in. So two users would see the same profile, and there is no way to test per-user greetings. The profile should be stored per user, and the settings test should read it from the right place.

In the settings test, after switching the language to Spanish, I check that the user's record, the profile and the translations manager all report "es". Today the profile check reads backend.store under "api/profile/me". That entry is the same for every user, so it cannot say whose profile changed. The backend is moving to profiles keyed by user id, so that a second user, such as the one the home tasks test adds under "api/profile/2", gets their own greeting. Once that happens, the settings test must read the first user's entry, "api/profile/1".

I could have kept "me" as an alias pointing at the current user. But an alias would hide which profile was actually written. Reading by id makes the test check that the language change lands on the signed-in user. The ProfileTest helper changes the same way. The test still asserts the same things: lang_code is "es", navigation and languages reload, and the Español checkbox is checked. I should also look for any other place that still reads the "me" key.